The rate-app bottom sheet's view setup is hard to follow because its names do not match what they hold. A local named after the `inflater` parameter holds the inflated view and hides that parameter. The three looked-up views carry names of their neighbours. The shared button-bar binding exposes them as a cancel button, a save view and a bar view, though they are the rate button, rating bar and rating text. I want every name to say what it refers to, in line with the layout IDs. Behaviour must stay exactly the same.

Today `onCreateView` inflates `fragment_rate_app_bottom_sheet` into a local called `inflater`, which shadows the parameter of the same name. It then looks up `R.id.buttonRate`, `R.id.ratingBar` and `R.id.text_rate` into locals named `findViewById`, `rateApp` and `ratingBar`. The last two names are off by one from their views. Those locals go into `ButtonBarBinding`, whose fields are `btnCancel`, `btnSave` and `viewBar`. So the rest of the class talks about "save" when it means the rating bar, and "cancel" when it means the rate button. `onViewCreated`, `onClick` and the callback in `LambdaDispatcher` case 5 inherit that confusion.

The fix is a pure rename that follows the layout IDs. The inflated root becomes `view`. The locals become `buttonRate`, `ratingBar` and `textRate`. The binding's fields and constructor parameters get the same three names. I rename the binding's fields rather than only the locals, because otherwise every caller would keep writing `btnSave as ApplicationRatingBar` and the misleading names would live on at the use sites. In `LambdaDispatcher` I also rename the `defaultValue` locals to `rating` or `selector`, since they hold a rating or a language selector.

The constructor arguments are positional, so the order must stay root, button, rating bar, text, then variant 0. The binding's own comment says variant 0 needs a LinearLayout root, and the code still casts the root to `LinearLayout`. The `missingId` bookkeeping must advance in the same order, so the exception still names the first absent view. The rating still truncates through `toInt()`, and the `rate > 3` threshold stays the same. Renaming public fields on `ButtonBarBinding` breaks any other code that reads `btnCancel`, `btnSave` or `viewBar`. I still need to search the project for those references and update them alongside.

Tests should show the renames are invisible at runtime. Inflating the layout should build a binding whose `buttonRate`, `ratingBar` and `textRate` are the views with those IDs. A layout missing one of them should throw the NullPointerException naming that ID. A rating of 4 should set the rate-app label on the button, make it visible and enable it. A rating of 3 should give the feedback label. A click on the button with rating 4 or more should take the store path.